Orders shipped from a front (preposition) warehouse are never recognised as such. Even when the warehouse row in t_sys_kw has ISPREPOSITION set to 1, the check treats it as an ordinary warehouse and fails. As a result, flows that depend on it, such as cancelling the delivery task when a refund is requested, don't run.

The lookup reads the order's DC_ID, loads the matching row from t_sys_kw, and accepts the warehouse only if the column value is exactly "1". Otherwise the result is marked failed with an empty error message. The problem is that it reads the field "IS_PREPOSITION", but the column is ISPREPOSITION. So kw.getString falls back to "" and every warehouse counts as non-preposition. I'll fix the field name in both the emptiness check and the equality check, and in the comment. I'll leave the rest of the logic alone. Renaming the table column instead would probably break whatever else already reads ISPREPOSITION.

Edge cases stay as they are. A missing warehouse row, an empty value, and any value other than "1" all still fail. A test should seed a t_sys_kw row with ISPREPOSITION '1', point an order's DC_ID at it, create the delivery, request a refund, and assert that the delivery task ends up cancelled in the stub.